The global passport component no longer matches the classes it wires together. Several factories have changed what they take: the master token encrypter, the SSO resolver, client and announcer, the push unsubscribe request factory, the children info request, the experiment reporter, client token dropping and the client token use case. The component still passes the old arguments and declares outdated provider types, so it cannot build. Worse, it creates two separate client token use case singletons. The component should build against the current classes and hand out exactly one shared client token use case.

Today the component's initialize methods call many factory create methods with argument lists those factories no longer accept. MasterTokenEncrypterFactory.create still gets the application context and preference storage. SsoApplicationsResolverFactory and SsoContentProviderClientFactory still get the event reporter, and the content provider client also gets the resolver. SsoAnnouncerFactory gets six arguments in an old order. GetChildrenInfoRequestFactory still receives usingMasterTokenRequestUseCaseProvider3. ExperimentReporterFactory gets the event reporter and reporting feature instead of the analytics tracker wrapper. ClientTokenDroppingFactory still gets the push scheduler, the event reporter and the accounts retriever. Some field types are stale too: provideReporterProvider is typed as VoterEventListener, and usingMasterTokenRequestUseCaseProvider2 is parameterised on GetUserInfoRequest.Result, not UserInfo. The cause is one thing: the component was not updated when those constructors changed.

The more serious defect concerns the client token use case. clientTokenGettingInteractorProvider is built early through GetClientTokenUseCase_Factory.create with five arguments: the database helper, legacy helper, backend client chooser, accounts updater and event reporter. Later, initialize3 builds getClientTokenUseCaseProvider through the same factory with a completely different list. Each is wrapped in DoubleCheck, so even if both compiled there would be two singletons of what should be one object. The GetClientTokenUseCase import also points at the wrong package. It should come from com.yandex.passport.internal.usecase.

I plan to drop the early construction and assign clientTokenGettingInteractorProvider from getClientTokenUseCaseProvider right after initialize3 builds it. Another option is to fix the early call's arguments and keep two providers, but that keeps the duplicate singleton and ties the early call to dependencies like clientTokenByMasterTokenRequest, which only exist in initialize3. Aliasing keeps one instance and one place where the argument list lives. The use case's arguments become the dispatchers, properties, client token DAO, legacy helper, accounts updater, event reporter, the master token request, provideBaseUrlDispatcherProvider and the database helper. Alongside this, GetClientTokenByMasterTokenRequest_ResultTransformer_Factory now takes the analytics tracker wrapper, and PushUnsubscribeRequestFactoryFactory takes provideAnalyticsHelperProvider between the request creator and the common query.

Ordering is the main edge case, because these fields are plain assignments and a provider read before it is set is just null. I still need to confirm that nothing reads clientTokenGettingInteractorProvider between the old assignment point and initialize3. If anything does, such as a factory built in between, it would capture null. I also need to check that provideBaseUrlDispatcherProvider and provideAnalyticsHelperProvider are assigned before the lines that now use them, and that provideAnalyticsTrackerWrapperProvider is set before the experiment reporter. The comment at the old site should state where the field is assigned now, so nobody reintroduces a second instance.

Other fixes follow from the new signatures. provideReporterProvider becomes a Provider of Reporter, and the VoterEventListener import goes away. The UserInfo and Reporter imports come in. usingMasterTokenRequestUseCaseProvider3 is still assigned but is no longer passed to the children info request. It is probably unused now, and I should check for other readers before deciding whether to keep it. The event reporter and accounts retriever providers that ClientTokenDroppingFactory no longer takes stay in use elsewhere.

A test should build the component and check that the client token use case from clientTokenGettingInteractorProvider is the same instance as the one from getClientTokenUseCaseProvider. It should also check that the SSO announcer, the experiments fetcher, the push unsubscribe request and the children info request all resolve without a null dependency. Getting a client token end to end through the master token request would confirm the new argument order in the use case is right.